The trip purpose picker breaks after the system recreates it. If the user rotates the device or the app is restored from the background while the picker is open, the dialog comes back but picking a purpose no longer fills in the trip purpose field. This happens in both the profile selection bottom sheet and the choose-profile screen. A recreated picker should behave the same as a fresh one. It should keep its list and current selection, and the chosen purpose should reach the screen that opened it. This matters because people rotate devices and switch apps often.

Today `ProfileSelectionBottomSheet.showTripPurposeDialog` builds `TripPurposeDialog` with the purpose list, the current purpose and a lambda. The lambda captures the composable's `viewState` and updates both `viewState.tripTag` and `viewState.profile`. `ChooseProfileFragment` does the same with a lambda that updates `ChooseProfileFormState.tripTagState`. The dialog keeps the list, the selection and the callback only as constructor fields. When the framework recreates a fragment it uses the no-arg constructor, and that constructor doesn't exist here. Even if it did, the list, the selection and the lambda would be gone. So the recreated dialog has no way to report a choice, and the captured `viewState` would be stale in any case.

My fix has two parts. First, the dialog stores its list and selection in its arguments bundle, with default constructor values so it can be recreated. Second, the dialog hands the choice back through a small `Listener` interface that it finds via `parentFragment`. I rule out `setFragmentResult` for now because the listener approach keeps each host's update logic inside one override. Both hosts already show the dialog on `childFragmentManager`, so `parentFragment` resolves to them. The recreated host must write to state that outlives it, not to a captured view state. In the bottom sheet that means `viewModel.state.tripTag` and `viewModel.state.profile`, which keeps the rule that the field and the saved profile agree. In `ChooseProfileFragment` it means `viewModel.formState.tripTagState`, replacing only the purpose. This lets the `viewState` parameter go away, along with the now unused `ChooseProfileFormState` import.

Edge cases to handle. A null list should stay null through the bundle, since the click is disabled when it's null. A missing selection should fall back to an empty string. If the parent isn't a `Listener`, the cast fails quietly and the choice is dropped while the dialog still dismisses. The duplicate-dialog tag check in the bottom sheet stays as it is. A test should recreate the dialog, for example through a rotation in a fragment scenario, then select a row and assert that the host's view-model state now holds the purpose. For the bottom sheet it should assert that both tripTag and profile were updated.